Two public constants have misspelled names: `EXPRESSION_PATTREN` in DefinedValueStringParser and `DEFAULT_COMRESSION_ZIP` in TCDArchiverFactory. They are part of the visible API. The typos make the code harder to search and read, and anyone referencing them has to copy the mistake. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

DefinedValueStringParser declares `EXPRESSION_PATTREN` as a public static final regex, `\$\{.*?\}`. The reluctant quantifier keeps "${A}-${B}" as two separate matches, and a match never crosses a line break. Three places in this file build a matcher from it: `getInvalidExpression`, `parse`, and the method that expands a single value. TCDArchiverFactory has the same kind of typo in `DEFAULT_COMRESSION_ZIP`, which wraps the Normal compression level. TCDeployServerPublisher reads it when choosing an archiver. I am renaming both to the correct spelling and updating every reference. The pattern text and the factory instances stay exactly as they are.

I considered leaving the old names as deprecated aliases so nothing breaks. These look like internal plugin constants, though, and keeping two names for one value would preserve the confusion. I am doing a straight rename. I still need to search the whole project, including tests and any scripts or configuration that mention the identifiers by name, because one missed reference will fail to compile. The static fields are not serialized instance state, so serialVersionUID does not need to change. No new tests are needed. The existing tests for expression parsing and compression selection should still pass, and that confirms the behaviour is unchanged.